Yui, Akihiko Kayaba and Kirito Black Wyrm are meant to hunt magma monsters and strike back at anything that hurts them. In practice they never land a real hit. They are creatures rather than hostile mobs, so they have no attack damage, and the melee swing does nothing. We want each of them to chase its target and deal its intended melee damage: 10 for Yui, 5 for Kayaba and 10 for Kirito. That damage should also show up as a readable attack-damage value.

EntityYui's custom entity, like its two siblings, extends EntityCreature. The attribute setup sets attack damage to 10 only if func_110148_a returns non-null. For a creature that attribute is probably never registered, so the set is skipped and the existing test expects null here. The melee task is queued at priority 5, after wander, look-idle and swim. I suspect it loses out to them, so the entity seldom commits to the chase. When it does reach the target, the creature's func_70652_k probably does no damage.

I could make these classes extend EntityMob instead. That would change their spawn category, their hostility and other base behaviour, and the tests pin them as CREATURE. Instead I'll register field_111264_e through func_110140_aT().func_111150_b right after super.func_110147_ax(). That way the existing null-checked base value applies. I'll also override func_70652_k to call func_70097_a on the target with a mob damage source from this entity, for the attribute's current value. Moving EntityAIAttackMelee to priority 0 lets it take precedence over idle tasks. The registration has to come before the null checks, or the value is still skipped. Registering twice would throw, which is fine only as long as the creature base doesn't already register it.

Kayaba and Kirito get the same treatment, and Kirito needs the Entity import. In the tests, the attribute table should expect real damage values (Kayaba 5, Kirito 10, Yui 10) instead of null. A new test should have each creature hit a player, checking that the hit reports true and that health falls by exactly the attack-damage value. The AI task expectation should list AttackMelee at priority 0.